The video stream create message container fails to load its protobuf schema. Its embedded descriptor mixes the old `com.huiti.lab.protobuf` package name with `com.ixreren.lab.protobuf` type references, and the length prefixes no longer match the bytes they precede. The schema should declare and reference `com.ixreren.lab.protobuf` consistently, so the class initializes and its fields resolve against the video stream, stadium and court messages. Those sibling containers are moving to the same package, so this message has to match them.

At class load, the static descriptor block concatenates the `descriptorData` strings and parses them as a serialized file descriptor. Right now the package field carries a 22-byte prefix for `com.huiti.lab.protobuf`, and the java_package option carries the same 22-byte prefix on `com.ixreren.lab.protobuf`. The three type references for `videoStreamList`, `stadium` and `court` already spell `.com.ixreren.lab.protobuf...`, but their length bytes were sized for the shorter name. The enclosing field lengths and the message length are therefore too small as well. The parse either fails outright, which would surface as an initializer error, or reads truncated names that don't resolve against the dependency files.

I can't just point the references back to huiti. The dependencies (`videostreammessage.proto` and its siblings) now declare `com.ixreren.lab.protobuf` with a 24-byte prefix. So the whole descriptor has to say ixreren, and every prefix that encloses a changed name needs recomputing. Each type name grows by two bytes, so each field that wraps one also grows by two. The message length grows by the sum of those increases, and the java_package string and its option wrapper both grow too. Where the string is split across array elements doesn't matter, since the pieces are only concatenated. I'll keep `java_outer_classname` unchanged because the class name doesn't change.

A test should force class initialization and check that `getDescriptor().getPackage()` is `com.ixreren.lab.protobuf`. It should confirm that each message field's type resolves to `VideoStreamMessage`, `StadiumMessage` and `CourtMessage`. It should also round-trip a populated message. Other containers still spelling huiti need a look too.